Callers elsewhere in the project want to show a title plus a message as one toast, with each part given either as a string resource or as plain text. Today there is no shared helper for this. The duration should choose between a short and a long toast, so that longer notices stay on screen longer.

The helper object that holds small static utilities, such as P for reading an asset file and D for launching a coroutine, has nothing for showing a toast. Callers that show a notice with a title and a message, given as resource ids or as strings, need one entry point they can call from Java, so I mark it @JvmStatic. Each part resolves to the resource string when the id is non-null and to the text otherwise. Parts that end up null are dropped, and what is left is joined with a newline.

The duration is a Long in milliseconds. Android toasts offer only two lengths, so anything over 2000 becomes LENGTH_LONG and 2000 or less stays short. The style argument is accepted but not used yet. Probably the call sites still need a look to route through o. A test should check the resource-over-text precedence, both parts null (an empty toast), and the 2000 boundary.